Several spots across the codebase still cast values fetched from typed collections back to the type the collection already holds. In the player groups menu, the group's first protectable is cast to Protectable just to read its icon. This clutter should be cleaned out so the code reads naturally.

In PlayerGroupsMenu, the item for each group takes its icon from the group's first protectable. It does that by casting group.protectables.get(0) to Protectable before reading icon, and the file imports Protectable only for that cast. If protectables is declared as a list of Protectable, which I still need to confirm, the cast adds nothing. It is the same pattern found in BossBarGroup.getBar, ProtectionRegistry.getProvider, EventConfigLoader.getEvent, ProtectionPlayersMenu.onSlotClick and AbstractSubCommand, where a typed map or list lookup is cast back to its own element type.

The fix is to drop the cast and let the generic type do the work, then remove the import if nothing else uses it. This only holds if the field really is generic. If it were a raw List, removing the cast would break compilation, so a successful compile is the real check. Behaviour stays the same: the isEmpty guard still passes null for the default icon. There is little to test beyond confirming that a group with protectables still shows the first one's icon and an empty group shows the default.